The lifecycle handler class is harder to read than it needs to be. Its class comment is wordy, and the callbacks it leaves empty are each spread over several lines. The class should read more tightly, and how the listener is notified must stay exactly the same.

MyLifecycleHandler implements Application.ActivityLifecycleCallbacks and reports foreground, background, shown and hidden events to a MyLifecleHandlerListener. Three callbacks do nothing: onActivityCreated, onActivitySaveInstanceState and onActivityDestroyed. Each is written with its braces on separate lines, which adds visual noise around the methods that hold real logic. The class comment also repeats "when" where the sentence reads fine without it. I am collapsing each empty body into an inline pair of braces and trimming the comment. The interface still requires these methods, so removing them is not an option.

This is purely cosmetic, so behaviour and signatures must not change. The methods with real logic, the listener field and its odd name MyLifecleHandlerListener stay as they are. Renaming that type would reach into other files, so it is out of scope here. No new test is needed. The existing lifecycle behaviour should simply compile and behave as before.